The cart bean classes, and some of the cart screen code, call stream operations through the `j$.util` classes (`Collection$_EL`, `DesugarArrays`, `j$.util.stream.Collectors`) instead of the normal Java API. This is hard to read and ties the sources to an unusual namespace. They should use standard `java.util` stream calls with the same behaviour.

Right now `CheckCartResult.buildCart` gets the shop's `ActCart` and updates its extras. It then builds `nativeSelItem` by streaming `items` through `Collection$_EL.stream`, mapping each element with `buildCart(shopId)` and collecting with `j$.util.stream.Collectors.toList()`. Finally it calls `cart.reCreate`. The same style shows up in `SubmitOrderCart`, `CartSelItem`, `CartItemContainer`, `MenuItemChoice`, `GlobalCartActivity` and `GlobalCartAdapter`, and `CartSelItem` also uses `DesugarArrays.stream` for arrays. I'm switching to `collection.stream()`, `Arrays.stream` and `java.util.stream.Collectors`. That gives the same pipeline order and results, and it leaves any stream backporting to the build.

The mapping, sorting, joining with "$" and filtering logic stays exactly as it is. Only the entry points and imports change. Where a file only needed `Collection$_EL`, the import simply goes away. I still need to check that the build's minSdk or desugaring setup supports `java.util.stream` on the oldest supported devices. I also need to search for any remaining `j$` references in the files not touched here. A test should confirm that `buildCart` still produces one `CartSelItem` per item, in order, and that the `getKey` strings are unchanged.